The live information block on the about screen no longer fits the live information model it renders. It still reads the old direct fields (title, twitter, discord, telegram, youtube, instagram, website, store), while the model now exposes the name and each link through accessors, and the store link is now called the shop link. The block should show the name as its title and give each link button the matching address from the current model, so the about screen builds again and every button opens the right page.

Right now LiveInfoContent in LiveInfoScreen draws the live information in a column. It puts liveInfo1.title into a centred Text using the title colour and the given font family. Below that it builds a row of link buttons. Five LinkButton calls take a painter resource icon and read liveInfo1.twitter, .discord, .telegram, .youtube and .instagram. Two LinkIconButton calls take cached vector icons and read liveInfo1.website and liveInfo1.store. Each call also passes a string resource for the content description and a tag such as "dev.twitter" or "dev.store".

The problem is that these are raw field reads on a model that now exposes its data through accessors. The naming has moved too: the title is now the name, each link is a URL with its own getter, and the store link is now the shop URL. The other code that depends on this model is already being moved to it, and the about screen's live information is about to be driven by the view model's observed liveInformation. So this composable has to read the same accessors or it will not build against the new type. The LinkButton signature is also being tightened to take a painter.Painter icon. The painters here already come from painterResource as painter.Painter, so those arguments need no change.

The fix is small. I replace each field read with its accessor: getName() for the title, getTwitterURL(), getDiscordURL(), getTelegramURL(), getYoutubeURL() and getInstagramURL() for the painter buttons, and getWebsiteURL() and getShopURL() for the icon buttons. I considered putting old-named shims on the model so this screen could stay as it is. I decided against it because the store/shop mismatch would then survive in two places, and nothing else would ever push them to agree.

I leave everything around those arguments alone. The Text styling, the composer group keys, the $changed masks 24646 and 24582, the "dev.*" tags, the string resources and the lazy caching of the website and shopping cart icons all stay the same. Since no parameter positions move, the bit masks keep their meaning. The store button keeps the store_dorlerio description and the "dev.store" tag even though its URL now comes from the shop getter. That is deliberate, so anything that finds the button by tag keeps working.

There is one edge case to check. LinkButton checks its url argument with a non-null assertion before it uses it, and the icon variant probably does the same. If any of the new getters can return null for a link the backend omits, this screen would throw instead of hiding the button. I still need to look at the model's declared nullability. If those getters are nullable, the buttons need a guard or a default. I will not assume either way. I should also confirm that getName() really returns the same heading text that title used to, and not some other label.

For tests, I would build a live information value with a distinct address for every link and render LiveInfoContent. The title text should equal the name. Finding each button by its tag, from "dev.twitter" to "dev.store", should show that it received the matching URL, and "dev.store" should get the shop URL. I would also run the about screen with the view model feeding real data, to catch any remaining old field reads elsewhere.